In the company JSON deserializer, the background and client_info parsing each copy RetrofitManager.gson into a throwaway local first, then use that local once. This is noise. Tidy it so each field reads from the shared gson directly, with parsing behaviour left unchanged.

Today, when aJson has a "background" entry, the deserializer assigns RetrofitManager.gson to a local named gson. It then calls fromJson on that entry's asJsonObject string to get an Icon. The client_info branch does the same thing, with a second local named gsonInfo and ClientInfo as the target. Each local is used exactly once, so it adds nothing. Different names for the same shared instance could also make a reader think two gson configurations exist. I'm inlining RetrofitManager.gson.fromJson in both places. I'm keeping the null checks, the asJsonObject.toString() round trip and the target classes as they are.

The same cleanup fits other places: the Gson() in AppForegroundService's error handling, PreferencesImpl.getInstance, UserAgentInterceptor.getKey and ImageLoader.loadFile. This is a pure refactor. A test should pin down that a company JSON with background and client_info objects still fills both fields. It should also check that the fields stay unset when those keys are absent.